The shared base class for all game actors is called Actor2. The name says nothing about its role and is easy to confuse with its subclass Actor. I want it renamed to something that clearly marks it as the common base, with every reference across game code, comments and tests updated to match, and no change in behavior.

In NpcBehavior.hasNearbyAlly the loop walks stage.sprites up to spriteCount. When its own hit rect is non-null, it casts each other sprite to Actor2 to read kind, checking for 11, and then tests for overlap with the hit rect. A comment explains that the cast assumes the stage list holds only Actor2 instances. The same class name shows up all over the code. It appears as the superclass of Actor, Mover and Enemy, in onCollide and onTouched signatures, in static calls such as probeFloorOf and pushHistory, in GameUtil.keyOf, in ObjectList.addSprite, and in the tests. Because the name is ambiguous next to Actor, I'm renaming the class to BaseActor rather than adding an alias or a wrapper subclass. An alias would leave two names for one type.

The rename has to be complete or the build breaks. That means the class declaration itself, every cast, field, parameter and static reference, and the comments that name the class, such as the one here and the ones in Mover and FrameAnimator. Logic stays identical. The existing ActorTest and WorldTest, with their references switched to BaseActor, should still pass unchanged. That is what pins down that the rename changed nothing.